When any activity in a page of the activity list response lacks campEndTime or campBeginTime, that whole page's activities never appear, and on the first page the list stays empty. Rows missing a time should still be listed, with that time left unset.

Right now the loop over "activityList" calls getString for campEndTime and campBeginTime on each JSONObject and sets them onto activityBeans.get(i). getString throws when a key is absent. The thrown exception skips data.addAll(activityBeans) and adapter.notifyDataSetChanged(), so one incomplete row throws away every row on that page. The existing comment already notes this, and that on page 1 the list stays cleared.

I'll switch to optString with a null fallback so a missing key leaves that time null and the loop carries on. I'm using null rather than the default empty string so "no time" stays different from a real value. Whatever renders these times in the adapter or the bean probably needs a check that it handles null without crashing or showing "null". A test should feed a page where one row lacks each key and confirm every row is added, with the missing times null.